Integer rank comes out as 0 for a builtin type written only as `signed` or `unsigned`, with no `int`. The language treats these as `int`, so they should rank the same as int. As things stand, comparisons that rely on rank misjudge these types.

`getIntegerRank` in BuiltinType looks through the type's keyword tokens. It checks for long long, long, int, short, char and bool in turn, and it falls through to 0 when none of them is found. A declaration like `unsigned x;` has only the UNSIGNED_KEYWORD token, so it lands in the "everything else" bucket next to void and the floating types. That is wrong, because a bare `signed` or `unsigned` means `signed int` or `unsigned int`. The simplest fix is a last check just before the fallback. If SIGNED_KEYWORD or UNSIGNED_KEYWORD is present, the method returns 4.

Putting the check last matters. `unsigned char`, `signed short`, `unsigned long` and similar types still match their more specific keyword earlier, so their ranks stay the same. The javadoc needs to say that bare signed/unsigned counts as int. Tests should check that `unsigned` and `signed` give 4, that `unsigned char` still gives 2, that `unsigned long long` still gives 6, and that `void` and `double` still give 0.